The app keeps one way of listing and looking up servers for the backend list and another for the user's own saved servers. They should share one server repository contract. The current-server lookup should find the server by the ip and host name held in settings, and fall back to the first listed server when that lookup fails.

Right now getCurrentOnlineServer calls findServerInteractor with no arguments. On failure it emits the first server of getServers(listOf(), 1, ""). It imports ServerRepository from app.repository. The shared contract is now repository.ServerRepository, with getAll(filters, page, query) and getByIpAndHost(ip, host). FindServerInteractor now takes ip and host explicitly, so this caller has to supply them. I load settings through getCurrentOnlineServerInteractor.settingsRepository and pass serverIp and serverHostname, using empty strings when they are null. That matches what GetCurrentOfflineServerInteractor does. I still need to check that settingsRepository is reachable as a property on that interactor.

The fallback stays the same apart from the rename to getAll: no filters, page 1, empty query, first emission, element 0. An empty serverList still throws there, as the comment notes. Other callers such as OfflineServerAdapter and FilteredServerFlowUseCase move to getAll and the new type too. A test should check that the saved ip and host reach the lookup, that null values become empty strings, and that a failing lookup emits the first server from getAll(listOf(), 1, "").